The sprite class has two accessors, getOriginX and getOriginY. Their names suggest they return the anchor the sprite is placed by. In fact they return the top-left corner of the drawn frame: the stored position minus the current width or height. Callers in the fight scene, the battle engine and the title screen read these names and have to recall that they mean something else. That makes placement code for pointers, action icons and effect numbers hard to follow. The accessors should have names that plainly say they give the sprite's on-screen X and Y. Behaviour must not change anywhere.

In AnimSprite, getOriginX returns posX minus getWidth(), and getOriginY returns posY minus getHeight(). setPosition, and translate as far as its posY line shows, work on posX and posY, which is the bottom-right anchor. The "origin" accessors therefore give the top-left of the frame, which is the point drawing and placement care about. In FightScene, the action sprite over a hero or enemy in state 3 is placed from that corner plus offsets based on width and height. So are the hand pointer in drawEnemyPointer and drawHeroPointer. The name "origin" reads as if it were the anchor, so I rename the pair to getX and getY to match what they compute.

I keep the bodies exactly as they are and change only the names. I considered keeping the old names as deprecated wrappers, or moving the subtraction into the callers. Both would leave two ways to read position, or spread the width and height arithmetic across many call sites. A plain rename keeps every computed coordinate identical. Before settling on the names, I still need to check that AnimSprite and its subclasses have no other getX or getY members that would clash. The accessors are final, so no subclass overrides them.

Every caller has to move with the rename. In FightScene these are the paint loops for heroes and enemies and the two pointer methods. BattleEngine uses the accessors heavily to place effect numbers in effectTable and effectsArray, and in the attack-path arithmetic around attackAdd. TitleScreen uses getOriginX to decide when the cover sprite has slid off the left edge, and a comment there names it too. That comment should say getX so it stays accurate. Since the method no longer exists under the old name, the compiler will flag any call site I miss, and I should search for leftover textual mentions as well.

There are no new edge cases, because the arithmetic is untouched. The width and height still come from the current frame, so the results still move if the frame size changes, just as before. A test should pin down that getX equals posX minus getWidth() and getY equals posY minus getHeight() after setPosition. It should also confirm that FightScene draws the hand pointer and action sprite at the same screen coordinates as before the rename.